The shared static flags in AppConfig that coordinate the wake-word service, MainActivity and the floating widget carry names that say nothing true about them. The names podcastsLoaded, artistsLoaded, newsLoaded and tracksLoaded really mean "service running", "listening", "main screen visible" and "listen on next start". In the same way, podcastSearchBackupUrl holds the albums URL and playbackState holds the last known location. Readers need long comments to decode them, and it is easy to wire the wrong flag. The names should describe what each field means, with no change in behaviour.

Right now the VoiceActiveDetectionService class comment has to spell out a mapping before it can be read: podcastsLoaded means this service runs, artistsLoaded means MainActivity listens or its mic was tapped, newsLoaded means MainActivity is visible, and tracksLoaded means listen on the next start. The poll runnable checks artistsLoaded to give the mic back. onCreate and onDestroy toggle podcastsLoaded. wake() branches on newsLoaded and sets tracksLoaded before it launches MainActivity. None of that is about loading content, so every reader has to keep the mapping in their head.

I'm renaming the AppConfig fields after their roles: wakeWordServiceRunning, listening, mainScreenVisible and listenOnNextStart. Adding new fields next to the old ones and migrating slowly would leave two names for the same state and invite drift, so a straight rename is better. It has to be complete. MainActivity sets listening in startVoiceRecognition and gates the service restart on wakeWordServiceRunning. FloatingWidgetService sets listenOnNextStart. While I'm in AppConfig, podcastSearchBackupUrl becomes albumsUrl, which ApiRepository.loadAlbums reads and MusicHomeAdapter overwrites. playbackState becomes location, which updateLastKnownLocation fills and sendQueryToServer probably serializes. That last point still needs a look, because if the field name shows up in the serialized query, renaming it could change the payload. With the new names, the class comment can shrink to the one subtle point: listening is also set when MainActivity's mic is tapped while this service runs.

The semantics stay exactly the same, so every read and write must land on the counterpart of the flag it replaces. A swap between mainScreenVisible and listenOnNextStart in wake() would be easy to make and hard to spot. A test should pin that wake() posts EmptyModel when mainScreenVisible is true, and otherwise sets listenOnNextStart and starts the activity. It should also check that wakeWordServiceRunning follows onCreate and onDestroy.